The composable lambda classes still refer to the slot-table "empty" marker and to mutable state holders through opaque aliases, i1.m_2.a and i1.y0_2. That makes the code hard to read and check. They should use the real Compose runtime types, so the intent is clear and matches the rest of the codebase.

In h1_2 the invoke logic reads the empty-slot sentinel from i1.m_2.a and compares each cached slot value against it by identity. It then casts the remembered holder to i1.y0_2 before wiring the callback state and the dispose handling. Both names are unclear on their own. Judging by how they are used (a sentinel returned from K() when a slot is unfilled, and a value created through i1.b_2.t and read as state), they are probably Composer.Empty and MutableState. The surrounding classes use them that way, and in one of them MutableState is imported under the y0_2 alias.

I'll import androidx.compose.runtime.Composer and MutableState and refer to Composer.Empty and MutableState<Any?> directly, the same way the sibling lambdas are being updated. I'm not adding a local alias. The identity checks must stay as ===, so a stored null is still never mistaken for an empty slot. The remaining i1.b_2 calls stay as they are. A test should confirm that the first composition creates the holder once and that later passes reuse it.